When a Kidoz banner load fails because there are no offers, the adapter also hides the placed banner view. A failed load should only be reported as a load failure, with the view left alone. A later close should still be reported as closed.

Today, when the Kidoz banner adapter gets onBannerNoOffers, it reports LOAD_FAILED and also sets the placed banner view to View.GONE. The existing test asserts that GONE state after two failed requests. Hiding the view on failure mixes load reporting with view handling. The host probably decides when the banner is shown. A hidden view can also leave a later successful load invisible unless something makes it visible again.

I could make the adapter set the view back to VISIBLE on the next request, but that adds more state for a concern that likely doesn't belong in the adapter. I'd rather leave visibility alone on failure. The other files that touch the view need a look to make sure nothing else depends on it being hidden. The test should check only that two failures produce exactly LOAD_FAILED twice, and that a following onBannerClose still reports closed. I'm renaming the test to match that.